The car scan screen does not follow the interface size chosen in the appearance settings (the saved uiScale, 0.6–1.6). Users who enlarge or shrink the interface see the rest of the app change, but the scan panels keep their default size. The scan screen should scale with the saved size and update when the setting changes.

Right now CarScanScreen passes the view model state and a set of action callbacks straight into MibeTorActivity.MibeTorContent. It never reads state.settings.uiScale, so the panels render at the ambient LocalDensity whatever the user saved. Rather than threading a scale factor through every panel inside MibeTorContent, I can wrap the whole call in a CompositionLocalProvider. It would supply a new Density whose density is the current density times uiScale, keeping fontScale as it is. Dp sizes and sp text then both scale together, because sp goes through density times fontScale. The content code does not change. Since state is already collected with lifecycle, a change to uiScale recomposes and the provider picks up the new value.

The test should set obdAutoConnect to false so the screen settles without a connection attempt. It reads the density from the layout info of the "PAINEL" tab's semantics node, saves uiScale = 1.2, waits for the state to show it, and asserts the new density is the old one times 1.2, within a small tolerance.